After a room booking succeeds in the conference web page, the "Successfully booked." toast and the invite prompt should appear. Today the page's script calls the bridge method on the WebView's bridge thread rather than the main thread, so that UI work runs off the main thread. The toast and prompt should reliably show after a successful booking.

The JavaScript interface method showToast is called by page script on the WebView's bridge thread. Its body shows a toast through ToastMessage and, when the status is "success" in any case and locationStr is not null, goes on to the invite prompt. That is UI work, and Android expects it on the main thread. Run from the bridge thread it probably fails or never appears, which would explain why the prompt is missing after booking. A null status still throws, since toLowerCase is called on it.

My fix is to check Looper.myLooper() against the main looper at the top of showToast. If they differ, I post a Runnable to mView that calls showToast again with the same arguments, then return. Both parameters are made final, though, being unchanged, they could be captured by the Runnable without it. Posting to the view keeps this local to the method, and the re-entry then takes the normal path on the main thread. Other @JavascriptInterface methods in this file probably need the same check. A test should call showToast with "SUCCESS" from a background thread, then confirm that the toast and the invite prompt appear once the main looper runs.